The tab-screen activities have two readability problems. The result of `findViewById` for the tab layout is cast by hand even though no cast is needed. In `setIndicator`, a local `Class<?>` variable is named `tabLayout`, which shadows the activity's own `tabLayout` field and makes the reflection code confusing. Clean up both without changing behaviour.

In `ClientOrderActivity`, `initView` assigns `tabLayout = (TabLayout) findViewById(...)`, while the neighbouring lookups use the plain call. The explicit cast is probably redundant because `findViewById` is generic, so I drop it to match the rest. The bigger issue is in `setIndicator`. It declares `Class<?> tabLayout = tabs.getClass()` and then calls `getDeclaredField("mTabStrip")` on it. That local hides the `tabLayout` field, so anyone reading the method could mistake the reflection target for the view.

I'm renaming the local to `tabLayoutClass` rather than reusing the `tabs` parameter, because that keeps the rest of the reflection code untouched. The same pattern sits in `MyClientActivity` and `RiskOrderActivity`, so I apply both edits there too. Behaviour doesn't change: the lookup of the private `mTabStrip` field and the `NoSuchFieldException` handling stay as they are. Compiling, plus a quick look that the tab spacing still appears, is enough verification.